The in-app message screen and the code that launches it carry a message in a separate, oddly named class, `n9.InAppMessage`. The SDK already has its own message model in the `inappmodel` package. The screen should take that shared model in its intent extra and read the stored HTML, margins and display type from it. Then there is one message model to maintain, not two.

Right now `InAppMessageActivity` reads `EXTRA_MESSAGE` with `getSerializableExtra` and casts it to `n9.InAppMessage`. It keeps the result in `inAppMessage` and loads `message.html` into the WebView with `loadDataWithBaseURL`. A null extra or a failed cast still falls into the existing `w(true)` path. The mapper builds the `n9` object from the id, html, display type and margins, and the card-positioning code also imports it. I want all of this on `InAppMessageProperties`. That means the model has to become `Serializable` and gain `html`, `rect` and `displayType` properties. `rect` defaults to zero margins and `displayType` defaults to `MODAL`. The mapper then fills these in after building the object with `MessageType.IN_APP`, the expiration and sent times, and null url fields.

The new `html` is nullable, so the activity passes `message.html ?: ""` and a missing body loads as an empty page instead of failing to compile or crashing. The positioning code can keep its local name through an import alias, so it needs no other edits. Other users of `n9.InAppMessage` still need a look. A test should check that a properties object with html, margins and display type survives the intent round trip and reaches the WebView. It should also check that a null html loads an empty document.